In onActivityResult of MemberMyPhotoActivity, the local variable holding EXIF metadata is called ei. Both the camera branch and the gallery branch use it to read the orientation tag before rotating the bitmap. The name is cryptic. Anyone reading the method has to work out what ei stands for, and it sits among dense comments about EXIF handling. Please give it a name that clearly says it holds the photo's EXIF data. This is purely for readability: orientation detection, fallback to UNDEFINED, and rotation behaviour must stay exactly as they are.

Right now onActivityResult declares one ExifInterface local, ei, before the switch on requestCode. In the camera branch it is built from mCurrentPhotoPath. In the gallery branch it is built from an InputStream opened on selectedImage, but only when Build.VERSION.SDK_INT >= 24. In both branches it falls back to null on IOException or on older SDKs. Each branch then reads TAG_ORIENTATION through a null-checked ternary, defaulting to ORIENTATION_UNDEFINED, and switches on the result. Nothing is broken. The only issue is that "ei" tells the reader nothing, even though the surrounding comments talk about "EXIF data" throughout.

I'm renaming it to exif. That matches the comments' wording and the class name without repeating the full type. I'm keeping the single shared declaration before the switch rather than splitting it into per-branch locals. Narrowing the scope might look tidier, but the branches are switch cases, which would raise scoping questions. It would also turn a pure rename into a structural change, which isn't what I'm after. The try-with-resources on exifStream, the null assignments in the catch blocks, and the else branch for pre-24 devices all keep their current shape. Only the identifier changes.

I need to catch every use: the declaration, both constructor assignments, the three null assignments, and both ternaries, with two references each. A missed one would fail to compile, so the compiler backs me up. I should still check the rest of the method for any later reference to ei outside these two branches. There is no behaviour to pin down with a new test. Existing behaviour, such as rotating by the EXIF orientation and using the bitmap unrotated when the data is unreadable, should still hold, and a quick build confirms the rename is complete.